The launcher's most common path has only a table check. That path is job 1: it runs in a folder with no saved record, starts the server as a child with the launcher mark set, and records it as starting. The check only asserts that decide(null, false, DOWN) returns START. It never proves that main really launches a child with the right arguments, in the right folder, with studycraft.launcher=1, logs it, and saves the child's pid in the STARTING state. I want that path tested end to end, as users actually run it.

Today decideTable opens with an assertion that Launcher.decide, given no record, no alive process and a DOWN ping, returns START. That pins the rule, but only the rule. Everything around it goes unchecked: main building the java command from its own arguments, starting it in the working folder, passing -Dstudycraft.launcher=1, writing "→ START" and "起こしました pid=…" to launcher.log, and having RunState hold the child's pid as STARTING. A mistake in any of those leaves the table green.

So I want a test that runs the launcher as a real process. I start it with the current JVM's command, found through ProcessHandle.current().info(). Its -cp points at the compiled classes directory, taken from Launcher's code source, because mvn verify runs tests before packaging, so there is no jar yet. I pass "-cp tests Child" as the launcher's arguments, so the server it starts is a tiny nested class. That class writes its own pid and its studycraft.launcher property to a part file, then moves it atomically to child.txt. The test never reads a half-written file. A fresh @TempDir has no record, so the launcher probably never consults the ping. Whatever happens to listen on 8080 therefore cannot affect the result, which is what lets the test run anywhere.

The child outlives the launcher's exit, so I poll for child.txt with a bound of 200 tries at 50 ms, and I give the launcher 30 seconds to finish. Once the file exists, I check the mark is "1". I check that RunState.read on the folder gives that same pid in STARTING, and that the log holds the START line and the pid line. Matching the pid against the child's own report, not a number read from the log, proves the record names the real process. I still need to confirm that Launcher's main works out the folder and Java binary the way the test assumes, and that it really skips the ping when there is no record.

Once this test exists, the null-record START line in decideTable is redundant, so I drop it. A short comment will note that the table now covers only the cases the real run does not reach: a dead record, or a live one stopping, up or down. No other file changes.